The tests address simulated gateway devices by short ids such as "D01" and "D21". Real gateways use 16-digit hex device ids, like "0001001400000001". The fake gateway and the tests should use realistic ids, so that id handling in the app is exercised the way real traffic would exercise it.

Right now the message-center test takes the ceiling light offline by calling GatewayServer.setDeviceOnline with "D01". The other tests also pass short ids to setDeviceOnline, pushAlarm, joinDevice and the devInfoMapByDevId lookups. Those ids never look like what a gateway reports. Any app logic that slices, pads or parses device ids is probably never touched by these tests, so a bug there would pass unnoticed. I am switching the fixtures to the 16-character form, keeping the old number as the trailing digits. That way "D01" becomes "0001001400000001" and "D21" becomes "0001001400000021", and each test still reads clearly.

A test that still passes an old id would target a device that no longer exists, and its waitFor would hang until it times out. So every caller has to change together with the fixture data, including assertions on stored message fields such as T_MSG_DEV_ID. For this test nothing else should move. It should still find four caught-up records and then exactly one offline message after the light goes offline.